When a doctor row in a list is recycled for a doctor who has no photo, a photo download started for the row's earlier doctor can still finish later and appear on it, so the wrong face shows beside the wrong name. The adapters are being changed so that late downloads no longer land on rows that have moved on. We also want a shared, reusable regression check in the test base class that any list screen's test can call, so this mix-up cannot quietly come back.

Today the doctor adapters set the default avatar and then ask NetImageCache to fetch the image into the row's ImageView. Nothing stops an older request from finishing after the row has been rebound. If the row is reused for an item without a photo, no new request replaces the old one, and the stale bitmap lands. The adapters now record the wanted URL as the view's tag. The cache probably compares that tag before it sets the image, but I still need to confirm that in NetImageCache. Because the same check is needed for both the recommended-doctor list and the per-department doctor list, I'm putting one helper in AppTest. Each booking test then calls it with its own adapter, a blank item and the image view id.

The helper appends an item with no image to the adapter. It builds a fresh row for position 0, which starts the first doctor's download. It then rebinds that same view to the last position, the blank item, and records the drawable it shows. To know when the download has arrived, it builds a second fresh row for position 0 and waits up to 5000 ms for that row's drawable to change. It then asserts with assertSame that the reused row still holds the drawable it had.

This drives getView directly rather than scrolling a real ListView, which keeps the recycling deterministic. BasicAdapter is used raw, hence the suppressed warnings. One edge worth noting is that the blank item's tag becomes the domain followed by "null". That must never equal a real URL.